In LoginModel, every method that builds a Retrofit client stores the generated Login service in a local variable named gerritAPI. The name has nothing to do with this app or its backend, and it confuses anyone reading the login, email check, password recovery, registration and skills calls. MainModel has the same misleading name. I want the local service variable in each of these methods to carry a plain, neutral name that says what it is: the API client for the current request. The behaviour of every request must stay exactly the same. This is a readability cleanup only.

Each method in LoginModel follows one pattern. It builds a Retrofit instance with a base URL and a Gson converter, creates the Login interface, fills a parameters object or a multipart map when the call takes one, gets a Call from the service and enqueues the callback. The service instance is held in a local called gerritAPI. That name is unclear here. Nothing in these methods points to Gerrit, and a reader could easily assume the class talks to a different service than it does. The need is purely about naming.

I will rename the local to api wherever it appears: in the login, checkEmail, recuperaPassword, registro and getSkills paths. In registro the declaration sits well above its one use, after a long stretch of map.put calls, so I have to be sure the call near the end picks up the new name as well. Each variable is scoped to its own method, so no rename reaches across methods or touches fields. I considered going further and pulling the repeated Retrofit construction into one shared helper, since the same builder block appears in every method. That would be a larger, behaviour-adjacent change that needs its own review, so I am keeping this change to the name alone. I am not choosing loginApi or similar either, because api matches what I am doing in MainModel, where the Main service gets the same rename. Consistent naming across both model classes matters more than a more specific name in one of them.

The edge cases are small. The new name must not shadow or collide with any field or parameter of the same name in these methods. From the method bodies that looks fine, but I should confirm against the class as a whole. The Call types, the endpoints invoked, the arguments passed (including Locale.getDefault().getLanguage() for registro and the md5-encoded password for login) and the enqueue calls all stay as they are.

No behaviour changes, so no new test is needed. A successful compile is the real check that no reference to the old name is left behind. Any existing tests that mock the Login interface should still pass unchanged. A quick search for gerritAPI across the project afterwards would confirm nothing else still uses it.